The color selector in the all-apps view no longer builds, because the theming classes it relies on have moved to new packages and the helper call it uses for theme backgrounds has been renamed. It should compile against the reorganised theming code again and keep styling its own background, the search button and each color item as it does today.

ColorSelector extends ThemeLinearLayout and imports Theme and ThemeHelper from the old theming package. It calls ThemeHelper.apply in three places: in applyTheme for its own themeItem, and in applyThemeToChildren for the search button, keyed by "ALLAPPS_COLOR_SELECTOR_SEARCH", and for every other color parent, keyed by "ALLAPPS_COLOR_SELECTOR_ITEM". ThemeLinearLayout now takes Theme from app.theme and ThemeHelper from themes, and its applyTheme calls ThemeHelper.applyBackground. Since ColorSelector overrides that applyTheme with the same Theme type, its imports have to match the base class, or the override no longer lines up.

The fix is narrow: repoint both imports and switch the three calls to applyBackground with the same arguments. The item keys, the search/non-search split and the call to applyThemeToChildren stay as they are. I'm not writing a local wrapper that keeps the old name, because the base class already uses the new call directly. I still need to check other ThemeHelper.apply callers. A test should check that after applyTheme the search button and the color items get the backgrounds for their keys.